On the add-friend profile screen, a sex code of "0" (unknown) shows nothing in the sex field, so the user can't tell it from a missing value. Tapping the avatar also opens the photo picker in multi-select mode, although only one picture can be the avatar. Show "未知" for code 0, and let the user pick exactly one photo.

Right now the sex field is filled only for "1" or "2", through Integer.parseInt into SEX, and for "9", which shows "未说明". A "0" falls through, so the TextView keeps whatever it had. The codes are 0 unknown, 1 male, 2 female and 9 unstated, so I will write that mapping next to the branch and check "0" and "9" explicitly. For the remaining codes I will look up SEX through an index helper, codeIndex(sex, 3), and use it only when it returns something above zero. That keeps parsing and bounds in one place rather than repeating equals checks. I still need to confirm how that helper handles null, non-numeric values and its upper bound, and that the bound matches the length of SEX, so that an odd code leaves the field alone and never throws.

For the avatar, the picker is set to MULTI with setMaxTotal(1), which still shows the multi-select UI. SelectModel.SINGLE says what we mean, and the max-total call can go. The result handler for REQUEST_AVATAR probably reads a list of results; I should check that it still works when single mode returns one path. A Robolectric test should check that codes 0, 9 and 1 show the right text, and that tapping friends_avatar starts the picker intent in single-select mode.